Sending a second create order for a URL and path that is already downloading should leave the running download alone. Today it can disturb that download, which may produce a FAIL or a corrupt file. The wanted outcome is a single download that reaches FINISH with the server's exact bytes.

In dealWithOrder, when an order carries no stored task id, the helper builds a fresh DownBean from the URL and path extras. That bean's id is "url||path". It then calls addTask and ignores the result, so it goes on working with the new bean even when downMap already holds a bean under the same id. A repeated create for a download in progress therefore acts on a duplicate bean. That duplicate probably competes with the live one for the same file. The fix is to check addTask's boolean. If it refuses the new bean, I take the stored bean from downMap by getTaskId() and set isExist to true, so the rest of the method treats it as an existing task.

I am not changing how createDownBean builds ids or rejecting the order outright. Reusing the stored bean keeps callers' behaviour uniform, and a null bean still falls through to the existing false return. I will update the javadoc to match.

The test starts a download of 24000 bytes and sends create again once 2000 bytes have arrived. It then asserts three things: the download reaches FINISH, no FAIL is ever seen, and the file matches the server content.